Several GUI classes look up java.awt.Frame, and one looks up its own IRCColorString class, through a lazily cached Class.forName call that turns ClassNotFoundException into NoClassDefFoundError. This is clutter that hides a simple intent and depends on class-name strings the compiler cannot check. Please express these references directly so the code reads plainly, with no change in behaviour.

In MessagePanel, the overwrite-confirmation dialog in the save path finds its parent window with SwingUtilities.getAncestorOfClass. The Class it passes comes from a static frameClass field. That field is filled on first use by a private classForName helper, which calls Class.forName("java.awt.Frame") and wraps ClassNotFoundException in NoClassDefFoundError. Frame ships with the platform and is always there, so the cache and the catch do no real work. The string also can't be checked at compile time. The plain Frame.class literal means the same thing, so I'll import java.awt.Frame, use it directly, and delete both frameClass and classForName. Caching the Class in a cleaner way would keep the pointless state, so I'm not doing that.

The same pattern appears in FileChooserListener, for the missing-directory dialog. A variant also appears in IRCColorString's static initializer, which registers its comparer with Sorting and can use IRCColorString.class instead. These get the same treatment. Behaviour should not change: the dialog parent is still the nearest Frame ancestor, or null if there is none. A test should confirm that the overwrite prompt still appears, with the owning frame as its parent.